In MagazineSprite2.getCount(), the two local values read from the list sprite and the title grid sprite are called type1 and type2. Nothing in those names says which child each one comes from, so the mode-mapping checks are hard to follow and easy to misread when someone adds or adjusts a pairing. The locals should be renamed to say plainly that one holds the list state and the other the grid state. Behaviour must not change.

getCount() only does the mapping when both listSprite and titleGridSprite are non-null. It reads listSprite.getCount() into type1 and this.titleGridSprite.getCount() into type2. It then walks ordered pairings to return a mode: (0,-1) gives MODE_NONE, (1,-1) gives MODE_LIST_ONLY, (2,0) gives MODE_TITLE_ONLY, (1,2) gives MODE_BOTH and (9,1) gives MODE_SPLIT. List states 3, 4 and 7 give MODE_FULL and 5, 6 and 8 give MODE_SWITCH, whatever the grid state. The comments already talk about "list state" and "grid state", but the code says type1 and type2. A reader has to keep converting between the two, and that is exactly where a swapped operand could slip in.

I'll rename the locals to listState and gridState so the code matches the comments. I considered turning the checks into a lookup table or a switch, but that would change the structure, even though the order of the checks does not matter: (1,-1) and (1,2) can never both match. So I'll keep every comparison, constant and branch order exactly as it is and change only the identifiers.

Both names are local to this method, so no other code has to change. The getCount() name on the children is left alone. I'm not changing what falls through to MODE_INVALID either. A characterization test over every listed pairing plus a few unlisted ones should give identical results before and after the rename, including the null-child case.